Tag-based view lookups are spread across two helpers on ViewFinder, findById and find, and callers mix them for the same job. The notification stack should use the single lookup the rest of the UI code is moving to. Behaviour stays the same: the stack still finds its top container under the given view, and still does nothing when it is absent.

The notification stack looks up its TOP_CONTAINER in three places: when a notification is added under the surface, in moveNotification and in resize. All three call ViewFinder.findById. Each then guards on a null result, so that the method quietly does nothing before setup has placed the container. Other builders in this refactor, such as the game list, already switch their tag lookups to ViewFinder.find, and the panels keep that helper. So I am moving this class onto find as well rather than keeping two names for one operation.

The call sites stay the same, and I keep the null checks and the cast to ContainerWidget in the add path. I still need to confirm that find searches the same way and returns null on a miss just as findById did; otherwise the "before setup" cases would break. I also need to check whether any other callers of findById remain. A test should cover two cases for add, move and resize: they act when the container exists, and they do nothing when it does not.